The maxLength argument of getCompressPicture has no effect. Pictures come back at full camera resolution, so the JPEG bytes can be very large to store or upload. The picture should be scaled down so that its longer side is at most maxLength, and the orientation correction should still be applied.

Right now getCompressPicture calls getImageRotationAndRotate, which fixes the orientation, and then compresses the full-size bitmap to JPEG at quality 100 into a ByteArrayOutputStream. The maxLength parameter is accepted but never read. The variable is already named resizedPicture, so the resize step was clearly meant to happen and is missing. My fix is to pass the rotated bitmap through a resizeBitmap helper that caps the longer side at maxLength before compressing. I resize after rotating so the longer side is measured on the picture as it is actually displayed. I keep quality at 100, because lowering the quality instead would not bound the pixel dimensions.

The helper probably needs to be added in other files. It should keep the aspect ratio and leave pictures that already fit unchanged, with no upscaling. It should also handle square images and portrait and landscape correctly. I will update the doc comment to describe the bound. A test should check that a large landscape bitmap and a large portrait bitmap each come out with their longer side exactly at maxLength and the same ratio, and that a small bitmap keeps its size.